The expand/collapse arrows on section headers (reading settings, daily-reading months) should keep the themed colour, including the night colour, both before and after the header is clicked. Today they can fall back to the plain icon colour once toggled, which looks broken, especially in night mode.

Right now the ImageView helper in ColorUtil returns early on a null view and otherwise tints whatever drawable the view holds at that moment, through setColorState on imageView.getDrawable(). The colour therefore lives on that one drawable, not on the view. Clicking a header probably swaps the arrow image for the open or closed state, and the new drawable arrives untinted, so the colour disappears. Tinting the drawable could also affect other views that share it, and a view whose drawable is still null gets nothing. I'd rather set an image tint list on the view itself with ImageViewCompat.setImageTintList, built from ContextCompat.getColor(context, color). The view then applies the tint to any drawable it shows later. This needs the ColorStateList and ImageViewCompat imports. The null-view guard stays.

Tests should take a real arrow (the Font settings section in night mode, and a daily-reading month) and check several things. The drawable must be present. The view's image tint list must resolve to the expected colour. Both must hold before clicking the parent header and again after one click, so that the open and the closed state are both covered.